The level test for the boss fight is unreliable and hard to read. It stands next to the boss, taps toward it and presses fire up to a fixed number of times, and hopes that a kick lands and that the boss's own kick was seen. A boss that guards can block those kicks, and short taps do not close a large gap, so the test can fail while the game is fine. I want the test to fight the boss the way a player would. The screen pixel check is copied in several test classes and should be shared.

Right now the boss test runs a loop of up to 100 rounds while the boss's health is still 50. Each round it taps toward the boss for 60 ms, presses fire for 150 ms, records whether the boss's "state" field ever reads 6, and resets the player's health to 50. After the loop it asserts that the boss lost health, that it moved from its start x, and that it kicked. The second phase sets the boss to 1 health and runs the same kind of loop until the boss's health is 0 or less. The two loops are near copies of each other.

The weak point is the attack. A standing kick is something the boss can guard, so many rounds may be wasted. A 60 ms tap moves the player very little, so if the boss is far off the player kicks at empty air. Reading state 6 at one point per round is also a fragile way to tell that the boss kicked. Whether it is caught depends on timing, and the number 6 explains nothing by itself. A cleaner sign that the boss closed in and kicked is that the player's health drops below 50. So I wait up to 10000 ms for that, then assert that the boss's x is no longer its start x.

For the fighting I write one helper, fight(player, boss, health). It loops while the boss's health equals the given value, up to 200 rounds. If the two sprites are more than 40 pixels apart, it holds the direction toward the boss for 100 ms to walk in. Otherwise it taps toward the boss so the player faces it, holds DOWN, presses fire, and lets go of DOWN. That is a low kick, which a guard does not stop. Each round still resets the player's health to 50 so the player cannot die during the test. Both phases call this helper, one with 50 and one with 1. The assertion on the boss's health after each call stays as it is. Using equality as the loop condition means the loop ends on any change to the boss's health. That is why the pickups must stay turned off before the second phase, as they already are, so the boss cannot heal.

The pixel reader is the same in this file, the menu test and the start test. It reads one pixel from "offscreenBuffer" and masks it to 24 bits. I move it onto Phone as phone.pixel and delete the local copies and their Image imports. The hint checks at (64, 150) keep their values. The high-score byte row builder moves to Phone the same way, which is background for the other test classes.

What the test should pin down: the boss really comes to the player and does damage, not just moves. A low kick really takes health from a boss that may be guarding. Killing the boss and walking right still leads to state 5 and name entry. The 200-round limit only guards against the test hanging, and the final assertion on the boss's health still catches a fight that never lands.